In the speaker-mode gallery, tapping a member tile when there is no member node can crash the screen. Separately, range-change notifications to the list adapter report the wrong item count, especially when the range start is negative or past the end of the list. Tile clicks should not crash, and refreshes should cover exactly the changed items.

The click handler only places a call when the member is not inviting, is not self and is not active. When `memberNode` is null, `memberNode?.member?.attendState` is null, which is `!==` Inviting. So the first test passes and `memberNode!!.member.isSelf` throws. I want a null check on `memberNode` at the front of the same condition, so a null node skips the call branch through short-circuiting. That is smaller than restructuring the whole block, and it leaves the later `!!` reachable only when the node is non-null.

In the range notification, `positionStart` is clamped into 0..maxIndex, but `itemCount` subtracts the unclamped `range.start`. A negative or too-large start therefore gives a count that does not match the start actually passed to `notifyItemRangeChanged`. The range end also seems to be inclusive, so the count should be clamped end minus `positionStart` plus one. A test should pin down three cases: a null member node click with no crash, a range with a negative start, and a range whose end exceeds maxIndex. In each, the reported start and count should stay inside the list.